The user service provider reads every HTTP response body with an explicit String cast, even though the bodies already come back typed as String. The IDE and lint flag each one as a redundant cast. The same kind of noise appears elsewhere in the app: unneeded casts, duplicated lookups and unclear local names. It makes the network code harder to read and buries real warnings. I want these warnings cleared in this class as part of a wider tidy-up, with no change to requests, parsing, error codes or return values.

Every service method in this class follows the same pattern. It makes the call and catches `HttpServerErrorException` to throw `DxException("0X100901")`. It records timing through `MyTrafficStat.getNetSpeed`, reads the body with `String responseString = (String) response.getBody();`, and logs an "end" line. That string goes to `returnResult` or `JsonUtil.isSuccess`. The methods affected are the one around line 152 that checks for null, plus `getMyCouponList`, `getRedPacketLogsListByUserId`, `loginWithPhone`, `getModel`, `applyRedPacket`, `getUsedCouponByCleanId`, `getUsedCouponMonthByCleanId`, `bossLoginWithPhone`, `getUsedCouponDayByCleanId`, `finishOrder`, `finishUnionPayOrder` and `getRedPacketByCouponPwd`. The cast does nothing at runtime. It only adds a warning at each call site.

The cause is that `response` is probably declared as a parameterised `ResponseEntity<String>` in each method, so `getBody()` already returns `String`. I still need to check each declaration before removing anything. If any method holds a raw `ResponseEntity`, dropping the cast there would stop it compiling rather than quietly change behaviour. The compiler will catch that case, but I would rather confirm it first. Making that single variable generic would be the fix if one turns up.

I am removing the cast at each call site and leaving the structure alone. The code does suggest a bigger refactor: every method repeats the same timing, logging and body-reading lines, and a shared helper could take them over. That would touch error handling and logging order in a dozen methods, which turns a no-op cleanup into a behavioural review. The related cleanup elsewhere has the same narrow scope. In `OrderDetailActivity` a duplicated `getItem(position)` lookup and its cast collapse into one `model`, and a misleading list name becomes `usedTimeList`. In `MyTrafficStat` the variables `Tx`/`Rx`/`time1` become `txBytes`/`rxBytes`/`seconds`, and recomputed deltas reuse `sendByte`/`receiveByte`. I am keeping this file to the same kind of edit.

On edge cases, removing the cast changes no runtime behaviour. A null body was never stopped by a `String` cast, so nothing about null handling moves either way. The method near line 152 keeps its explicit null check and still throws `DxException("0X100901")`. In the other methods the body goes straight into `responseString.toString()` as before, with no new guard. The `.toString()` calls on a value that is already a `String` are also redundant. I am leaving them alone in this pass so that this change only removes the casts.

Nothing else has to change for this file. Callers see the same signatures and the same return values, whether those come from `JsonUtil.convertJsonToObject`, `JsonUtil.convertJsonToList`, `result.optString("data", "")` or the boolean from `JsonUtil.isSuccess`. The other cleanups in the activity and traffic-stat classes can go in alongside. After the edit I should rebuild and confirm that the redundant-cast warnings for these methods are gone and no new ones appear.

Because the change should alter no behaviour, a test should pin down what stays the same. For a couple of representative methods, such as `loginWithPhone` and `finishOrder`, a mocked template returning a known JSON string should yield the same `data` value and the same success flag as before. The method with the null check should still throw `DxException` with code `0X100901` when the body is null. A server-error response should still be translated to that code as well.